Robolectric tests that show a Material snackbar interfere with whichever test runs next. The snackbar manager lives longer than a single test, so a snackbar still on screen holds back the next test's snackbar. Each test should start clean, so that results do not depend on test order.

CommunicationLogsTest, like CommandTestScreenTest and MotorControlTest, drives the activity on Robolectric's paused main looper. Material's snackbar manager is a process-wide singleton, so it survives the end of a test. If a snackbar is still showing when a test finishes, the manager still counts it as current. The next test's snackbar then waits in the queue behind it and never appears. I could try to reach into the manager and reset it, but that touches library internals.

The simpler route is to let the snackbar finish on its own. I'll add an @After method that idles the main looper for four seconds, which should be longer than the snackbar's display duration, so it times out and the manager is freed. It needs imports for java.time.Duration and org.junit.After. The same method goes into the other two test classes. The test to rely on is that running these classes in any order passes, including a later test that waits for its own snackbar.